The common expression components inflate their layouts through single-letter resource names like R.layout.h, and other components use the same style. No one can tell which layout a view holder uses. The layouts should carry descriptive names so the expression UI is readable and maintainable.

Right now the Holder in CommonExpressionCollectionSearchMoreComponent inflates R.layout.h. That name says nothing about what the cell shows. The sibling classes have the same problem: the empty component uses R.layout.f, the title component uses R.layout.j, the emoji text component uses R.layout.m, and the pager adapter uses R.layout.l and R.layout.g. I am giving the search-more cell the layout name common_expression_search_more_cell, in line with the common_expression_* names the other components get. An alias or wrapper around the old name would only hide the problem, so I reference the renamed resource directly.

The layout XML files themselves also have to be renamed, probably along with any other references to them. Otherwise R.layout.h vanishes or the new name fails to resolve. The view ids such as R.id.n1 stay as they are for now, so bindView keeps working. A build plus a simple inflation test for each holder should be enough to confirm that every layout resolves and still has the expected ids.